Several Robolectric test classes each keep their own private copy of the same small helpers. These include a lookup of the fragment currently shown in the main activity's content frame, a simulated finger tap on a RecyclerView row, and, in the online tests, a lookup of a Vocabulary by id. The copies are already drifting apart: the search tests compute the tap point differently from the favourites tests. I want these helpers to live once in the shared test support class, so every suite taps and inspects screens the same way. A fix to one should then reach all of them.

Today SearchJobsTest has a private `current(MainActivity)` that asks the support fragment manager for the fragment in `R.id.contentFrame`. LaunchJobsTest has an identical private method. SearchJobsTest also has a private `tap(RecyclerView, int)`. It scrolls to the position, idles, finds the row view through the layout manager, and computes the centre as the average of left and right and of top and bottom. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through `list.dispatchTouchEvent` and idles again. FavouritesHistoryJobsTest has its own `tap(RecyclerView, View)` that does the same dispatch. Beyond taking the row view itself rather than a position, the only difference is that it computes the centre as left plus half the width, and top plus half the height. OnlineJobsTest probably has a private `vocabulary(int)` querying realm by id, since it calls it bare everywhere.

This is duplication, with a quiet divergence in how the centre is found. The two formulas agree when a view's width equals right minus left, which should normally hold after layout. Still, having two versions invites one of them to be fixed while the other isn't. The shared `Host` class already carries `idle()`, `launch`, and `texts`, so it is the natural home for these helpers.

I'll give Host a public `current(MainActivity)`, a public `vocabulary(int)`, and a public `tap(RecyclerView, View)`. For the tap I'll keep the FavouritesHistory form: taking a row view and using width and height. It is the more general shape, because FavouritesHistory finds rows by text rather than by position. SearchJobsTest keeps its own thin `tap(list, position)`. It still scrolls to the position and idles, then looks up the row through the layout manager and hands it to `Host.tap`. I considered moving the position-based variant into Host too. But only one suite uses positions, so a one-line wrapper there is enough.

Host will need new imports: SystemClock, Fragment, RecyclerView, MotionEvent, MainActivity and Vocabulary. Host's `java.io.File` import looks unused, so I'll drop it while I'm there. That still needs a quick check that nothing in Host references `File`. In SearchJobsTest the SystemClock, MotionEvent and Fragment imports become unused and go. FavouritesHistoryJobsTest loses SystemClock and MotionEvent but keeps Fragment, which it still uses elsewhere. LaunchJobsTest loses its Fragment import. Every call site becomes `Host.current(main)`, `Host.tap(...)` or `Host.vocabulary(...)`.

There is one edge case. `findViewByPosition` can return null if the row isn't laid out after scrolling. `Host.tap` would then fail with a null pointer on `row.getLeft()`, as the old code did. I'm not changing that behaviour here. Another point is that `Host.tap` idles itself after the up event. So the search wrapper must not add a second trailing idle, although a redundant one would be harmless anyway.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check. The glossary tap must still open FragmentSingleTitle titled "çay". The mixed-language search tap must still land on "alma". The favourites filter tap must still land on "alma". The tab and settings navigation must still report the expected fragment classes through `Host.current`. OnlineJobsTest must still see the right vocabulary versions. If all of these pass unchanged, the shared helpers behave like the copies they replace.